The account screen has no way for a user to buy premium. The app can already handle a purchase, but nothing on the profile lets anyone start one. I want a "buy premium" button on the account screen. It should appear only when a logged-in user is looking at their own profile and is not premium yet. It should stay hidden on other people's profiles, for guests, and for users who already have premium. Tapping it should start the existing premium purchase flow. Buying should never change another person's account, and premium users should not be offered it again.

The account screen's binding class has one field per view the activity uses, such as bBanPengguna, bBatalkanBlokir, bIkuti and bLihatProfil. Its bind method looks up each id in turn and jumps to missingId as soon as a lookup returns null. AkunActivity already implements PurchasesUpdatedListener and probably already has an inisiasiPembelianPremium routine, but no view calls it. So the purchase code exists and the only gap is a way to reach it from the screen.

I'll add a bBeliPremium Button to the binding, bound to R.id.b_beli_premium. It sits next to the other buttons: declared after bBatalkanBlokir, passed to the constructor in that same position, looked up with the same break-to-missingId check, and passed in matching order when the binding is built. The constructor argument order has to line up exactly, or a Button lands in the wrong field. Because the lookup is required, the layout must contain a view with that id. Otherwise binding the whole screen fails, so the layout change still needs to be made alongside this.

In the activity, I'll set a click listener on the button that calls inisiasiPembelianPremium. I'll set its visibility where the user data is bound, because that is where both identities and the premium flag are known. The button shows only when telahLogin is true, idDidapat equals uID, and pengguna.jenisPengguna.premium is false; in every other case it is GONE. Deciding visibility there, rather than just disabling the button, keeps it off other people's profiles entirely.

A test should cover three cases. A premium user on their own profile sees GONE. A different logged-in user opening that premium profile also sees GONE. A non-premium user on their own profile sees VISIBLE. The test should wait until the profile data has loaded before checking, for example until tv_tanggal_lahir has text. Clicking the button should then reach the billing client; in the test environment it logs "Billing service unavailable on device." under the BillingClient tag. After that, the premium collection should stay empty and the user's premium flag should stay false.